The share helpers in the social-sharing dialogs have unclear numbered names. InviteFriendsDialog uses share2 and LevelShareDialog uses share3, and the names say nothing about what the method does. Rename them so that a reader knows at once that the method sends content to the chosen platform (WeChat, Moments, Weibo or QQ). Naming should be the same across the dialogs, and sharing must behave exactly as it does today.

In InviteFriendsDialog, four click listeners call the private method share2, one each for wechatLayout, friendsLayout, weiboLayout and qqLayout. They pass SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The method's comment says it handles sharing to social platforms. Each platform logs an analytics event before the install check. If the client is missing, sharing stops, and WEIXIN_CIRCLE has no install check. LevelShareDialog has the same four listeners calling share3. The numeric suffixes look like leftovers that tell the reader nothing, and the two dialogs disagree with each other. I will give both the same descriptive name, shareToPlatform. It reads naturally at the call sites and fits the existing doc comments. I am not pulling the logic into a shared helper. The bodies probably differ in what they share and how they log, so this stays a pure rename.

The signature, including the SHARE_MEDIA parameter, stays as it is. The body and its analytics-before-install-check ordering stay untouched, so no edge case moves. Because the method is private, only the four listeners in each dialog call it. I should still search the project for any other share2 or share3 names that may be worth the same cleanup. No behaviour changes, so a compile plus existing sharing checks should do. At most, a test can confirm that each button still reaches its matching SHARE_MEDIA value.